Several XML attributes of DynamicContentView don't behave as declared. A text size given in the layout comes out larger than specified on higher-density screens. A white text colour is ignored. The custom font from XML is lost when the layout sets no text. Switching away from the combined text-and-image mode leaves the old views in place. A colour set with setTextColor is lost when the content type changes. The view should honour its attributes and keep its state across content-type switches.

The constructor reads text size with getDimension, which returns pixels. Both the constructor and setContentType then pass that value to setTextSize as sp, so it gets scaled a second time. I'll convert it to sp once, at read time, by dividing by scaledDensity. Keeping -1 as the "unset" marker means I skip the division when the attribute is absent. Colour has a similar sentinel problem: -1 is opaque white, so `color != -1` throws away a real white. Using hasValue on the attribute, held in a boolean, separates "not given" from "white".

The font is loaded only inside the `text != null` branch. The comment says it would otherwise load on the first setContentType call, but by then the TypedArray is gone, so the XML font path can never be read. I'll call iniTTF unconditionally while the attributes are still open.

In setContentType, when currentView is the view itself (probably the mode where textView and imageView are both added directly), removeView(currentView) tries to remove the parent from itself and leaves both children attached. In that case I'll remove textView and imageView explicitly.

setTextColor currently changes only the live TextView. setContentType reapplies the stored colour, so the public setter also has to update the color field and the flag, or a later type switch undoes it.

Tests should check five things. An XML size in sp renders at that size at several densities. An explicit white colour is applied. The XML font is used when text is set later in code. Switching out of the combined mode leaves only the new child, and a colour set in code survives a content-type change.